Several helpers in MmsUtils cannot be used with the real Kotlin and Compose types that the code around them works with. The coroutine-context helpers for filtering by key, checking a key and prepending an element take and return project-local types, not Kotlin's CoroutineContext, its Element and its Key. The polymorphic "subclass not found" error takes a non-Kotlin class reference. The binary key search takes a custom vector, not Compose's MutableVector. These helpers should work directly on those library types. Prepending should build a proper combined context, and the serialization error should still name the base class.

Today filterByKey, filterIfMatches and prepend are typed against Conversation, ContextKey and ElementContext. filterByKey returns EmptyContext.INSTANCE when the element's key equals the given key, and otherwise returns the element. filterIfMatches returns the element on a match. prepend returns the element alone when the other context is EmptyContext.INSTANCE. Otherwise it calls other.fold with a ContextFold of kind 23 as the first argument and the element as the second, then casts the result to ElementContext. That argument order is the reverse of Kotlin's CoroutineContext.fold, which takes the initial value first and the operation second. So once the parameter types become CoroutineContext.Element and CoroutineContext, I have to swap the arguments. With the operation typed as a Function2 from CoroutineContext and Element to CoroutineContext, R is inferred as CoroutineContext and the cast goes away. The fold step itself simply delegates to Kotlin's CoroutineContext.plus, so merging keeps the library's own rules and no combining logic is copied here.

I considered keeping the local types and adding adapters at each call site. That would keep two parallel notions of a context in play and force conversions everywhere, so retyping the helpers to the library interfaces is cleaner. EmptyContext.INSTANCE must then be a CoroutineContext for the ternary in filterByKey to compile. IntCompare.areEqual is still used to compare keys. I should confirm both of these against their definitions and not assume them.

throwSubclassNotFound changes from ClassRef to KClass. KClass has no getName, so I use getSimpleName in both the scope hint and the "has to be sealed" sentence. The message otherwise keeps its shape, including the branch for a null serial name (missing discriminator). One edge case: getSimpleName can be null for anonymous classes, and then the message would read "null". That is acceptable for an error path, but a test should show it.

binarySearchKey now takes Compose's MutableVector. The size comes from getSize() and no longer from a field. The loop still reads entries.content directly, and I need to check that this member can be reached from Java as written. The search bounds do not change: i starts at 0 and high at size minus one, so an empty or one-element vector still returns 0.

Callers of these helpers elsewhere probably pass the old local types and will need updating, and the ContextFold class must exist with a matching Function2 signature. Tests should cover several cases. For prepend: an empty other context returns the element itself, and a non-empty one returns a context that holds both, with the other context's element winning on a shared key. For filterByKey: a matching key gives the empty context and any other key gives the element back. For throwSubclassNotFound: the exact message text for null and non-null serial names, including the simple class name. For binarySearchKey: empty, single-element and multi-element vectors.